The view models and a few shared state holders publish their read-only state through project-local wrapper classes such as H_2, ObservableState, StateFlowView, SharedFlowView and ReadOnlyState. They also do their atomic state updates through an unclearly named method, i, on the mutable flow. This makes the code hard to follow. It also means callers get a home-grown type instead of the standard kotlinx.coroutines StateFlow or SharedFlow. The exposed state should be typed and built as the standard read-only flow, and updates should use the standard compare-and-set call. Readers and collectors would then work with the usual coroutine APIs, and the behaviour would not change.

Right now CatalogViewModel keeps a mutable stateFlow, created with M_2.c from an initial CatalogUiState. The state starts as loading, with the Series type, page 1 and total 0. The view model exposes that flow as uiState by wrapping it in a new H_2. Its filter-update path and its count-retry path each loop on getValue and flow.i(expected, new), building the new state with CatalogUiState.copy$default, until the swap succeeds. The same pattern appears in PairingViewModel, HistoryViewModel and FilterStateCollector. A similar pattern, with differently named wrapper classes, appears in MainActivity, TitleDetailViewModel and the playback holders.

I want uiState typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow(stateFlow), so it is a read-only view over the same backing flow. In the update loops I call compareAndSet in place of i, keeping the same arguments and the same copy$default masks (3071 and 2047 here). Another option is to keep H_2 and just rename it, but that keeps a second abstraction next to the library one. For SharedFlow fields such as eventFlow, FlowKt.asSharedFlow does the same job. The H_2 import goes, and the FlowKt and StateFlow imports come in. The loops themselves stay as they are: resetPaging still runs after the filter update, and the count job is still launched after the reset.

Callers that used uiState as an H_2 probably need a look, since they may have called wrapper-specific methods. Because the field's type changes, any code that references it has to compile against StateFlow. A test should check three things: uiState reflects writes to stateFlow, the initial value matches the constructor's state, and a filter update through the compare-and-set loop replaces the filters and leaves the other fields as they were.